Several method parameters and local variables in the journey-editing code use the `m` prefix, which this codebase reserves for fields. Examples are the `Journey` parameter of `setJourney` and the spot list passed to `addPoi`. In `setJourney` the parameter has the same name as the field `mJourney`, so a reader has to check which one each line means. Locals should be renamed so that only fields carry the prefix. Trivial temporaries should also be cleaned up, with no change in behaviour, so the editing flow is easier to read and change safely.

In `setJourney`, the parameter is called `mJourney`, the same as the field. The method assigns `this.mJourney = mJourney`, and every later use is bare `mJourney`. Those uses resolve to the parameter, which by then holds the same reference as the field, so the code works. But a reader can't tell at a glance whether the hotel and traffic-station stripping acts on the field or on the argument. The comment says the caller's object is changed in place, and it is the same object either way. `addPoi` has the same problem: its list parameter is named `mSelectSpots`, as if it were state of the controller. In `isWarning`, the loop copies `valueAt(i)` into a throwaway boolean before testing it.

The fix is a rename. I'm calling the parameters `journey` and `selectSpots` and passing them on exactly as before. The call order in `setJourney` stays as it is: save the traffic stations, save the hotels, remove the hotels, build `mSequenceSpotList`, then compute the flags. The comments depend on that order. I won't drop `this.` even where it's no longer needed. I'm keeping the qualified assignment so the field write stays explicit. In `isWarning` I'll test `mGroupWarning.valueAt(i)` directly. It still iterates by position, so keys that aren't contiguous still work.

The same cleanup belongs in the related classes for consistency. That covers the builder's `addTrafficRouteAndFinish` parameters and locals, where `temp1` gets a meaningful name, the poi editor's oddly capitalised result boolean, `TripManager`, and the journey utilities. I'm not renaming `PoiEditor.addPoi`'s own `mSelectSpots` parameter here. Nothing should change at runtime, so the existing tests should pass unchanged. A useful check is that `setJourney` still mutates the caller's journey and still yields the same `mSequenceSpotList` and warning flags.